The infinite cobblestone block and its sibling blocks (infinite dirt, infinite block, blood infinity clay and the others built the same way) use cryptic names: the six face icons are called gor, dol, st1 to st4, the redstone flag is red, and the placement rotation is le. Nobody can tell which face an icon belongs to or what the flag means without tracing the code. Please give these descriptive names across all the blocks, so the side-to-icon mapping and the redstone behaviour can be read directly. Nothing in game should change: textures, rotation metadata and redstone output stay as they are.

Right now each block keeps six IIcon fields, gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and falls back to gor for any other side. func_149651_a loads the same texture string into all six, "InfiniteCoblestone" here. func_149748_c returns 1 when red is true and 0 otherwise, and red starts false. When the block is placed, the player's yaw is turned into a value from 0 to 3 in a local called le and written as metadata with flag 2.

Behaviour is fine. The trouble is that the names say nothing. The abbreviations are unclear, and st3 and st4 being returned in reverse order looks like a mistake until you check that side 4 is the west face and side 5 the east face. So I name each icon by the face it is returned for: bottomIcon for side 0, topIcon for side 1, northIcon and southIcon for sides 2 and 3, westIcon for side 4 and eastIcon for side 5. st3 becomes eastIcon and st4 becomes westIcon. That keeps the side mapping exactly as it is, and the apparent swap now just reads as west then east. red becomes powered, because it only controls the redstone output of 1 or 0. le becomes rotation.

I could also merge the six identical icons into one field, since they all load the same texture. I am not doing that. Separate per-face fields keep room for different textures later, and merging would change structure in a task that should only rename. For the same reason I leave a1 through a6 alone, and I keep the texture strings exactly as they are, including the "InfiniteCoblestone" spelling. The comment says that string has to match the one at the block field, so correcting it here would break the texture lookup. The comments that name these fields have to be rewritten with the new names. The comments about yaw rounding stay true, because the computation does not change.

The same rename has to happen in every block built from this pattern: infinite dirt, infinite block, blood infinity clay, and probably the other blocks in the project, which still need a look. Some of them reach the fields through this. and some declare them one per line. Each field is used only inside its block class as far as I can tell, but I will search the project for any outside reads of red or gor before finishing.

A test should check that, for sides 0 to 5 and for an out-of-range side, func_149691_a returns the same registered icon it did before the rename. It should check that func_149748_c returns 0 on a freshly made block. It should check that placing the block at yaws such as 0, 90, 180, -90 and 350 still writes metadata 0, 1, 2, 3 and 0.